The ScreenListener interface, the callbacks passed to Navigator.createScreen with one listener per BrowserController, declares its method parameters with meaningless placeholder names such as paramString1, paramInt2 and paramVector. Anyone implementing or calling these callbacks has to guess what each argument means, for example which string in openLink is the title and which is the URL, or what the four ints in forwardTouch stand for. The parameters should carry descriptive names, with no change to signatures or behaviour.

The interface currently types every parameter correctly, but each name only repeats its type: launchLink(String paramString), showTextInput(String paramString1, String paramString2, boolean paramBoolean, String paramString3, int paramInt), onDownloadDone with three strings and a Hashtable, and so on. That tells an implementer nothing. It is worst where several arguments share a type, because positional order is the only clue. I want names that state each argument's role, such as url, title, message, statusCode, isPassword and maxLen, so each callback explains itself.

I will rename parameters only. Method names, parameter types, order and return types stay as they are, so binary and source compatibility hold and no implementer or caller has to change. Parameter names in a Java interface are not part of the contract implementers must match, so their own local names can stay. I am choosing names, not adding javadoc or wrapper types, because that keeps this a zero-risk readability change. Some roles are my inference from how the listeners probably use the arguments. I need to check the implementations before settling on openLink(title, url), checkEntry(type, url), onDownloadDone(url, type, size, headers) and forwardRequest(text, longer), since a wrong name is worse than a neutral one. The int and string parameters in showOverlay and onTaskResult get cautious names, mode/message and code/message, where I am less sure.

Behaviour does not change, so there is nothing new for a test to pin down. A compile of the project is the real check that every implementation still satisfies the interface.